The export reports destination (LogReportsKey) has no screen or wiring behind it yet, so users of FeltLogg and FeltKultur cannot open it to pick a report, period or date range and export the results. Add it so each app gets its own independent export reports page.

The Koin module already registers view models for other destinations, such as JobDetailViewModel with its parameters, but nothing provides the export reports pieces. The new navigation entry resolves a PageViewModel keyed by the app's params name, and the screen reads its uiState, so the dependency graph must supply it. It also needs everything under it: a report data source on the native library, a ReportBuilder, and an ExportReportsRepository. I make the data source a single and the builder and repository factories. The repository gets a fresh TableStateStore of its own, so sorting and filtering in the table do not leak into other screens' tables.

The view model is parameterised by app Params, and the navigation key uses the params name, so FeltLogg and FeltKultur each keep a separate instance. The argument counts for each constructor still need checking against the real classes. A test should resolve PageViewModel for both apps and confirm they are different instances, and confirm two repositories do not share table state.